The search screens still get their application context for toast messages from the old application class under the com.zennotia.mobile.application package. The app-wide context is moving to a single application class in a core package, and this sell-search screen has to follow so it keeps compiling and keeps showing its toasts. Those toasts are the network-trouble message when search history can't be fetched and the no-connection warning before history loads, before a search and before the location-based search. Their text, durations and timing should stay exactly the same.

Right now SellSearchActivity2 imports com.zennotia.mobile.application.ZennotiaAndroid and calls ZennotiaAndroid.getAppContext() in four places to build toasts. One is in the IndexOutOfBoundsException handler around starting HistoryLoadTask. Two are in the onPreExecute methods of the async tasks, which warn when canRefreshList() is false but still let the request go ahead. The last is at the top of checkLocationAndSearch, before the LocationManager lookup. None of these depend on the activity's own context. They only need a long-lived application context, which is why they go through a static accessor.

The application class now lives at app.core.MainApplication and exposes a static getAppContext(). The cleanest fix is to swap the import and the four call sites over to it. I could pass `this` or SellSearchActivity2.this instead, since the activity is available everywhere these calls happen, and that would remove the static dependency. But it would quietly change which context the toasts are tied to, and it would break from the pattern the sibling screens are adopting. RentSearchActivity2, SellItemListActivity, SearchHistoryDetailActivity and SearchHistoryListActivity all move to MainApplication.getAppContext(). The last two were calling an accessor named L(), whose meaning is unclear. Keeping one readable accessor everywhere is the point.

I want the behaviour to stay byte-for-byte the same. The message strings are untouched. The first onPreExecute passes a literal 0 as the duration while the others use Toast.LENGTH_SHORT, and I'll leave those arguments alone rather than mix a cleanup into this move. The offline check still only warns and never cancels the request. I still need to check that MainApplication is the class registered as the application in the manifest, and that its static context is set in onCreate before any activity runs. Otherwise getAppContext() could return null and the toast would throw. I'll also search the rest of the project for lingering references to ZennotiaAndroid, so the old class can go without leaving broken imports.

For verification, the build has to compile with no reference to the old package. A test or a manual check should confirm that, with the network disabled, starting a search or a location search still shows the no-connection toast and still goes on to send the request. It should also pin down that MainApplication.getAppContext() is non-null once the application has started.